Several test classes each carry their own copy of the same routine: open a driver's home screen, keep tapping the mine tab until it sticks, and fetch the mine fragment. The schedule test should get the mine tab from one shared place instead, so a later fix to that routine lands once.

Right now `schedule(tel)` opens `AppHost.home(tel)`. Inside a single `waitUntil`, it reselects `R.id.navigation_mine` whenever the nav view marks another tab. It then pulls the `MineFragment` out of the nav host's `primaryNavigationFragment` and also waits for a row reading 我的排班. The same reselect-and-find loop is repeated in the wallet, cert, profile and mine tests, with small differences only in the final condition. That loop belongs in `AppHost`, next to `home` and `waitUntil`, returning the fragment once it exists.

The one nuance here is that this test's wait covers two things: the fragment appearing and the schedule row appearing. I keep them as two steps. First the shared helper waits for the fragment, then a second `waitUntil` waits for a row containing 我的排班 before clicking it. Nothing in the behaviour should change. The existing test, which taps the row and takes `AppHost.next()`, should still pass unchanged. The nullable `mine` variable and its `!!` go away.